The fragment-switching method in FacebookActivity calls single-letter methods on the support fragment manager and transaction that are unclear and probably don't match the real support library API. It should use the standard transaction calls so switching fragments builds and works reliably.

The switching method gets a FragmentTransaction from getSupportFragmentManager(), then loops over fragments. It shows the selected fragment if it is already added, otherwise adds it to R.id.fragment_container. Any other fragment that isVisible() gets hidden. The method optionally calls addToBackStack(null), then finishes the transaction. Those steps are done through a(), c(), b() and a(int, Fragment), and b() does two different jobs, hide and finish. The names are unclear and probably don't resolve against the support library, so the activity likely fails to build or does the wrong thing.

I map each call to its real method by what the step means: beginTransaction, show, add, hide and commit. The loop logic, the isAdded/isVisible checks and the back-stack branch stay as they are. A check should confirm that the selected fragment ends up visible, that the others are hidden, and that the back-stack entry appears only when addToBackStack is true. Other places that use the same unclear call style probably need a look too.